The search result screen's tabbed pager, which lives inside a fragment, shows wrong or missing pages when the search fragment is revisited or recreated. The pages should belong to the search result fragment itself, so that they are created, restored and torn down together with it.

In SearchResultFragment, after tabBuilder.buildTabs(), the FragmentAdapter is built with ((FragmentActivity)context).getSupportFragmentManager(). That means the page fragments are registered with the activity's manager even though the ViewPager belongs to a nested fragment. When SearchResultFragment's view is destroyed and rebuilt, the activity still holds the old page fragments under their tags. The adapter then finds stale instances whose views are detached, which likely produces blank pages, leaks, or fragments that outlive the screen. The cast on context is also fragile if context is ever not a FragmentActivity.

I'm switching to getChildFragmentManager() so the pages are scoped to this fragment's lifecycle, and dropping the FragmentActivity import it no longer needs. I'm not clearing old fragments by hand in the activity manager, because that would just work around ownership instead of fixing it. I still need to check the other adapters and pagers in the project for the same pattern. I also need to check that nothing looks these pages up through the activity's manager, because they won't be found there anymore. A test should leave and return to the search results, or rotate the device, and confirm each tab shows its content again.